Reading the serviceability geo map from preferences crashes with a null pointer when nothing has been stored under that key yet, e.g. on a fresh install. Callers should get an empty map instead. Separately, the singleton accessor can publish an instance before its shared helpers are ready.

getServiceabilityGeoMap parses the string stored under "KEY_SERVICEABILITY_GEO_POINTS" with gson into a CityGeosWrapper and immediately calls getData(). When getStringOrNull returns null, Gson's fromJson returns null, so the getData() call throws. I'll return an empty HashMap when the wrapper is null, so callers iterating or looking up cities behave as if no points are configured. I prefer this over returning null, which would only push the null check onto every caller. I'm leaving the case of a stored wrapper whose getData() is null alone, because I haven't confirmed that case occurs. A test should clear the key and assert an empty, non-null map. It should also store valid JSON and assert the parsed entries come back.

In getInstance, instance is currently assigned before gson and logger are set. Because the outer check reads instance outside the lock, another thread can see a non-null instance and call methods while the static gson is still null. Moving the assignment after the helpers are initialised closes that gap. Whether instance is declared volatile still needs a look.